The music playback controller widget does not work once it is attached to a window. The handler, the disc cover view and the connection to the music service are not set up, so ticks and cover spinning have nothing to drive them. Releasing the seek bar before the service binds can crash. When playback ends, the time label does not reliably show the full duration. The widget should set itself up on attach and behave sensibly before the service connects.

Right now `onAttachedToWindow` only calls super. Nothing creates `handler` or looks up `coverWidget`, and nothing binds to `MusicService`, even though the class acts as the connection and later code uses all three. I'll do that setup in `onAttachedToWindow`. I'll create a `PlaybackHandler` on the main looper, find `R.id.player_disc_cover`, and bind with `BIND_AUTO_CREATE`. The whole block sits behind a null check on `handler`, so reattaching the view doesn't rebind or create a second handler. Whether detach unbinds and clears `handler` still needs a look. If detach unbinds but leaves `handler` set, a later reattach would skip the rebind.

Binding is asynchronous, so `playerBinder` can still be null when the user lets go of the seek bar. `onStopTrackingTouch` needs a null check before `isPlaying()`. In the end-of-track branch, the format string has one placeholder but is passed both `time` and `duration`. That fills it with `time`, so the label should show `0:01/` plus `duration`. Tests should cover releasing the seek bar before the service connects, attaching twice with only one bind, and the label text when playback completes.